When a signed-out user opens My Consultations, the app sends them to the login screen. After they log in and come back, the list stays empty until they leave the screen and open it again. The list should load on return from that login, so users see their consultations without extra navigation.

MyConsultActivity probably starts its consultation fetch only once, or only when a user is already signed in. If there is no session it sends the user to LoginTwoActivity, and when the login finishes and the activity resumes, nothing triggers a new load. So the consults list stays empty. The fix probably belongs in the activity's resume path: check the login state again there and fetch if the list has not been loaded. I prefer this to having the login activity return a result, because the login screen is probably reached from several places. A resume check also covers a user who backs out of login without signing in; in that case it must not loop back to login on every resume.

The test and the two imports it needs are the only things in this file I'm writing now. It builds MyConsultActivity with setup(), follows the redirect with AppDriver.follow, and asserts it landed on LoginTwoActivity. It then fills in userName and paw with PHONE and PASSWORD, clicks btn_login, and waits until the login activity is finishing. Next it calls pause().resume() on the original controller and waits for mine.consults to reach at least 3 entries. A finally block tears the controller down so a failure doesn't leak the activity into later tests.